Counting valid photos for an event photo newsfeed item crashes with a NullPointerException when the item is null or has no EventPhotoUpload. The count should come back as zero in those cases, so that malformed or partial newsfeed data does not crash the feed.

Right now countValidPhotos in EventPhotos reaches straight into newsfeedBase.EventPhotoUpload.Photos. It only checks that Photos is non-null and non-empty. If the newsfeed item itself is null, or its EventPhotoUpload is null, the method throws before that check runs. That probably happens when the API returns an item without an upload payload. The method already treats a missing or empty Photos list as "no valid photos" and leaves the count at zero. The simplest consistent fix is to extend that same guard with null checks on newsfeedBase and EventPhotoUpload, short-circuited in order. Catching the exception or adding checks at each caller would be clumsier.

Callers keep getting an int. Any of the missing pieces now yields zero, which matches the existing empty-list behaviour. Null entries inside Photos would still fail on isValid, and this change does not address them. Tests should cover four cases: a null item, an item with a null EventPhotoUpload, and an empty Photos list each return zero, and a populated list still counts only the photos whose isValid is true.